Opening the answer sheet from a question set, or the explanation for a question from the report, fails when the activity is recreated, for example after rotation or when the system restores it. Both screens should survive recreation. After recreation the answer sheet should still show one cell per question, and the explanation should still show its position, such as "1/4". The report screen already handles this.

When an activity is recreated, the fragment manager rebuilds any attached fragments with their public no-argument constructor. DatikaFragment only has a constructor taking the answer array, and JiexiFragment only has the long one taking index, count, user answer, question JSON and so on. So restoring TkQuestionPaperActivity or TkQuestionDescribleActivity probably throws an instantiation error. I'll give both fragments empty public constructors. I'm not switching to argument bundles, because the activities already pass data through constructors and that would mean reworking every caller.

A restored fragment then keeps its field defaults. In JiexiFragment, choice has no default, unlike title, answer and desc, so it would be null where the code probably expects a string. I'll default it to "". DatikaFragment's answer field stays unset after restoration, so I still need to check how the paper activity repopulates it. The test extends the existing question-bank flow. It opens the datika sheet, recreates it and checks the grid has 4 items. Then it taps the first cell in the recreated report, starts the explanation activity, recreates that and checks that title_jiexi starts with "1/4".